Several forum tests each carry their own copy of the same block of code. The block waits for the followed board's thread list to appear on page 1 of the forum's pager and hold at least one real row. ForumThreadTest, ForumFriendListTest and ForumTest all repeat it word for word, casts included. Any change to how the forum screen lays out its pager or list means fixing every copy. I want that wait done in one place that the forum tests share, so they stay short and stay in step.

Right now ForumThreadTest starts BbsActivity on MainFragment and then polls with waitUntil. It fetches the ViewPager main_pager, needs at least two children, and takes child 1's fragment_list_view as a PullToRefreshListView. It then unwraps that to its refreshable ListView and waits until the adapter's count is greater than the header and footer counts combined. The result goes out through a one-element array because the lambda can't assign a local. Later in the test, that array slot is copied into threads. ForumFriendListTest and ForumTest do the same thing.

ForumTest already owns this code and the comment about page 0 versus page 1. So I'll lift the wait into a package-private static boardThreads(BbsActivity) there and have it return the list. A new support class would be the other choice. But the helper is specific to the forum screen, and all the callers are in the same package, so keeping it beside its first user is enough. ForumThreadTest then calls ForumTest.boardThreads(forum) right after setup. It no longer needs the PullToRefreshListView import or the array-plus-copy dance, and threads is declared once, up front.

Order matters. Before, the list was captured before the "+" menu and favourite steps, and the rest of the test used that same ListView reference afterwards. The helper is still called at the same point, so the same instance is used for the item click. The behaviour should stay identical. Passing tests in all three classes is the check, and no new test is needed for a pure refactor.